In the shop selection screen, typing quickly in the search box can show results for an older keyword when its response arrives late. Loading more pages also makes the list update oddly or misplace the new items. The list should show only results for the current keyword and append further pages cleanly.

Right now the onSuccess callback for getShops trusts every response it gets. If the user changes keyword while a request is still running, the older response can land after the newer one and overwrite or pollute shops. The simplest fix is to capture the keyword in a final local when the request is built and drop the response when it no longer matches the field. I prefer that to cancelling in-flight calls, because I'm not sure HttpManager supports cancellation. One thing to check is that keyword is probably never null by then, since equals is called on the captured value.

The load-more branch also sends the wrong range notification. It uses records.size() as the start position and shopListBean.size as the count, when the start should be the list length before appending and the count should be the number of records that actually came back. I'll read shops.size() before addAll and pass records.size(). A test should cover a stale response being ignored and a second page landing at the right indices.